The IM contact strip in the share panel calls its collaborators through unclear single-letter methods, such as `b(...)` on the share view model's first live data and `a(...)` on the contact `RecyclerView`. The view model now exposes its events as `MutableLiveData`, so these calls should use the standard named lifecycle and RecyclerView methods. That keeps the fragment building against that type and makes it readable and maintainable. Behaviour should stay exactly the same.

Right now `ImShareFragment` emits `Unit.INSTANCE` on `getShareViewModelOf(...).getFirstLiveData()` in three places. The first is right after the share dialog is shown, without waiting for the user's answer. The second is the early-return path when no `FragmentActivity` is available to host the search sheet. The third is after `ShareFragment` is shown as "im_search". Every one of these uses `b(...)`. When it sets up the horizontal contact list, it also attaches a `SpacingItemDecoration` through `recyclerView.a(...)`. These names say nothing, and `getFirstLiveData()` now returns `MutableLiveData<Unit>`, so the calls should name the real methods.

I'm using `setValue` rather than `postValue`. All three emissions run inside click and dialog callbacks, which are probably on the main thread, so a synchronous set keeps the ordering the code relies on. That ordering matters because the emission happens right after `show(...)` or just before `return`. `postValue` would defer delivery and could reorder observers. For the list, the one-argument decoration call maps to `addItemDecoration`. The sibling share fragments and view models get the same treatment, so the whole share and comment area reads consistently. I'll still need to check other callers of `getFirstLiveData()` for leftover `b(...)` calls.

I want to keep each control-flow path intact, especially the `fa == null` branch, which must still emit once and return without showing a sheet. A test should check three things. Tapping search with a host activity shows "im_search" and emits exactly one `Unit`. Tapping without one emits once and shows nothing. The recycler ends up with a single item decoration.